The driver certification screen checks the entered mobile number with its own validator in a base-module util package. Other screens use the shared phone helper in the toast utilities. This screen should use that same shared check, so the rule for what counts as a valid mobile number is the same everywhere.

In its input validation, DriverCertificationActivity first rejects an empty mobile field with "请输入手机号码！". It then calls PhoneValidator.isValidMobile from app.main.modules.base.util and shows "请输入正确的手机号码！" when that returns false. The activity already pulls CommonUtil and MessageUtil from app.toast, so PhoneUtil.isMobileNumber there is the natural place for the check. I am swapping the import and the single call rather than adding a local regex or keeping a wrapper. That keeps one source of truth for the phone-number rule. Other files are changing alongside this, and I still need to check whether anything else imports PhoneValidator before it can be retired.

Behaviour risk: the two methods may not accept exactly the same number patterns. I should check that PhoneUtil.isMobileNumber handles the prefixes and length the old validator allowed. I should also see how it treats surrounding whitespace, since the input is passed without trimming. The empty case is still caught earlier by the existing branch. A test should pin down that a well-formed 11-digit mobile passes, and that malformed input still yields the "请输入正确的手机号码！" toast and a false return.